Creating an EventReporter should not by itself commit it to sending reports. Callers, such as app setup code, need to decide when it begins handing reports to background work. The reporter should stay inactive until its owner calls start(), and behave as it does today once started.

Today the test builds an EventReporter and calls send right away. The report goes to a FetchTask on TaskRunner's background looper, the post fails, and the task's error path throws before it calls back. Construction alone is enough to make the reporter live, so callers have no point at which they opt in. I want an explicit start() that the owner calls when it is ready. I prefer this to starting on the first send, because that would hide when background work begins and would just move the same problem.

Every place that builds an EventReporter, including other classes I still need to check, has to call start() before sending. I must also decide what send does before start(): drop the report, queue it, or log it. That choice needs its own test. This test now starts the reporter, sends, and idles both loopers, and it should still hit the same failure path as before.